The mask ad's helper classes reach into the mask ad implementation through members with unclear names, such as the auto-close message tag. As the implementation's members are cleaned up, the show-event auto-close countdown must keep working exactly as before, including the single-timer guard on a repeated show.

On show, the event listener reads the `auto_close_timedown_second` extra, which defaults to 5. If auto-close is on, it builds a Message whose `what` is `maskAd.messageTag2` and whose `arg1` is the countdown minus one. It then removes any pending messages with that tag from `autoCloseHandler` and posts the new message after 1000 ms. The name `messageTag2` says nothing about its role. I will have the listener get the tag through an accessor on the mask ad instead. The same kind of cleanup is renaming other members: `playVideo` becomes `setDataSourceFromView` in `VideoPlayRunnable`, and `runSmallMaskAnim` becomes `smallMaskAnim` in `MaskCloseClickListener`. Every caller has to move together.

The key point is that the tag used for `what`, the tag passed to `removeMessages`, and whatever the handler matches on must all be the same value. So the accessor has to return a stable value on every call, and I call it for both the message and the removal. I still need to check the handler's dispatch in the implementation. A test should show that two shows in a row leave exactly one pending message, and that the message carries the expected tag and a countdown equal to the extra minus one.